The message notification code in MessageNotifier is hard to read. The API level check and the notification priority use bare numbers, so a reader has to know what 5 and 0 mean. A Bitmap is named like a resource id, and the title passes through an extra variable for no reason. Please tidy this up so the intent is clear, without changing what users see or when the notification appears.

Today the posting path checks Build.VERSION.SDK_INT >= 5 before using the tagged notify("Message", 0, notification). Older releases fall back to an id taken from the tag's hash. In showMessageNotification, the decoded ic_notify bitmap is stored in launchIconId, which reads like an int resource id even though it is a Bitmap. The app name goes into appName and is then copied straight into notifyTitle. The builder calls setPriority(0). None of this is broken, but a maintainer has to decode each literal. My plan is to swap each magic number for the framework constant with the same value: Build.VERSION_CODES.ECLAIR for API 5, and NotificationCompat.PRIORITY_DEFAULT for 0. I'll rename the bitmap to largeIcon to match setLargeIcon, and assign notifyTitle directly from getString.

Both constants are compile-time values equal to the old literals, so behaviour should be the same on every API level, including the fallback branch below 5. I'll check that NotificationCompat is already imported in this file, since the builder probably comes from it. Otherwise I need to add the import. No other file should need to change. There is little to test here. A quick check that the notification still shows the same title, text, large icon and count, and that a second post still replaces the first, is enough.